The privacy screen gets its text from a full server address written straight into the code. Other screens do the same, and they don't all point at the same host. Every screen should reach one server that can be set in one place. A run should be able to point the whole app at another server without editing each screen.

Right now PrivacyActivity's fetch thread builds its URL from a literal host plus the /gushi/ap/privacy path. It passes that URL to CommuniAction.getHttpBackStrJson with method 2, then parses "iData" from the reply. The agreement, poet, shici, suggestion, store and index screens each hard-code their own URL too, and the hosts differ. So the app talks to several servers at once, and changing servers means touching every file. CommDictAction already holds apBase and the named endpoints built from it. I'll make PrivacyActivity use CommDictAction.apPrivacy and have the other screens use their matching constants.

apBase is a compile-time constant today, so callers inline its value. Reading it with System.getProperty("xnsc.apBase", apBaseRemote) makes it a runtime value, which lets the override work. One thing still needs a look: apPrivacy and the other endpoints should be plain concatenations of apBase, so the property flows through to them. The unshown files need the same check. A test should set the property and assert that the requested URL starts with it, and that with no property set it falls back to apBaseRemote.